The view binding classes look up their required child views through ScreenComposablesKt.findViewInGroupChildren, a helper from the app's screens package. That ties generated-style bindings to unrelated UI code. Lookups should go through the standard AndroidX view binding library instead, with the same missing-view error behaviour.

Right now NewsfeedNavMenuLabelItemBinding's bind method sets id to R.ViewIds.title and fetches the TextView with ScreenComposablesKt.findViewInGroupChildren(id, rootView). A null result breaks out of the missingId block to the error path, which reports the id by its resource name. The other bindings use the same helper: UnknownBlockBinding, TocItemBinding, LocalStoreEmptyBinding, SearchHeaderBinding and more. Two of them, ChannelItemsPrivateBinding and SearchHeaderBinding, also implement an unclear interface, t9.a_2, where ViewBinding belongs. I am swapping each call for ViewBindings.findChildViewById(rootView, id) and changing the imports to match. Note that the argument order flips. I chose the AndroidX helper over keeping the app one because bindings should only depend on the library.

The null check and the break to the error path stay the same. I still need to confirm that findChildViewById returns null for a missing id the way the old helper did. Where the call has no cast, the generic return has to infer to TextView. A test should bind a layout that lacks title and assert that a NullPointerException names the resource.